The pay-channel requests in RequestStarter (card submit, channel method, general payment and QQ Wallet) each hand back their own result type through their callback. Code that drives a payment has to know which channel it is talking to just to read the answer. Most of these results are a set of parameters that gets passed on to the next step. We want all four requests to report through one common result shape. Then a caller can treat every channel the same way, and adding or changing a channel does not mean writing new callback plumbing.

Today four request methods in RequestStarter share almost the same parameter list: a PayChannel<?>, a ChannelInfo, a PayAmount, an ActionInfo and a PayBody. The channel-method request also takes three extra strings. Each method first fetches the LoginUser from BDPlatformPassportContext and checks whether it is null or a guest. Their callbacks still differ: ResultCallback<ChannelSubmitResult>, ResultCallback<ChannelMethodResult>, ResultCallback<PaymentResult> and ResultCallback<QqWalletResult>. Because of this, the calling code probably has four near-identical branches whose only difference is the type of object it unpacks.

The root cause is that the return type is tied to the channel rather than to what callers actually do with it. From the caller's point of view, each of these results is mostly a bag of parameters to forward. The cleanest fix is to type all four callbacks as ResultCallback<ParameterResult>. The per-channel result types then stop being needed here, and their imports in this file go away.

One alternative is a common supertype, so the specific classes stay and each callback takes ResultCallback<? extends Something>. Wildcard callbacks are awkward to invoke from the producer side, though. That approach would also keep the duplicated classes alive for no clear gain. Another alternative is to leave the signatures alone and convert the result at the call site. That only moves the branching somewhere else. One concrete result type is simpler, as long as it carries everything the old types exposed. Before relying on that, I still need to check the fields each old result offered and make sure ParameterResult covers them, for example anything QQ Wallet or the card submit flow read by name.

The change spreads beyond this file. The coders or parsers behind these four requests have to produce ParameterResult, and every caller that passed a typed callback has to be updated. The branch that handles a missing or guest user probably reports failure through the same callback. It should keep doing that with the new type and with the same error path. Other uses of ChannelSubmitResult, ChannelMethodResult, PaymentResult and QqWalletResult across the project need a search. Any that remain either still have a reason to exist or can be removed. This file must simply compile without importing them. The Weixin order request still uses WeixinOrderInfo, and I am not touching it here.

Tests should pin down a few things. For each of the four requests, a successful response must reach the callback as a ParameterResult carrying the same values the old specific type exposed. A null or guest login must still short-circuit before any network call, with the callback receiving the same failure it did before. For the request with three extra strings, those strings must still make it into the outgoing request unchanged.